The trigger-at-location fragment uses short, unclear names for its view-creation override, its fragment-manager lookup and the dialog-show call. That makes it hard to read and keep consistent with the support library's standard Fragment API. It should use the standard names, and behaviour should stay the same.

Today `TriggerAtLocationFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `custom_view_trigger_location`. `openPlacePicker()` gets a manager of type `w` from `p()` and calls `placePicker.a(fm, "fragment_edit_name")`. None of these names says what it does. By its signature, the override is the view-creation hook, so I will name it `onCreateView`. `w` becomes `FragmentManager`, and the dialog call becomes `show`. For `p()` I use `getChildFragmentManager()`. That matches how the same call is being renamed in the sibling fragments changing alongside this one, so the picker dialog stays nested under this fragment rather than moving to another manager.

The logic itself does not change. `place` is still passed to `PickPlaceDialogFragment.newInstance` even while it is null, and the tag string is kept. The same renaming is needed in the other trigger, wizard and widget-preview fragments, plus their Joda-Time and EventBus calls, and any remaining short names in this class probably still need a look. A test should check two things. First, the view is inflated from the location layout. Second, `openPlacePicker()` puts a `PickPlaceDialogFragment` under the tag "fragment_edit_name" in the child fragment manager.